Two problems affect the image-upload bridge. First, if the user finishes picking images before the upload token has arrived, the pick is dropped silently and the web page never gets an answer. Second, each time the upload receiver is set up again, a new broadcast receiver is added without releasing the earlier one. The page should always get a result, and receivers should not pile up.

In `onResult`, the code shows a loading indicator and then runs the upload inside `ossUploadManager?.let`. When the manager is still null, which the comment in `onGranted` says can happen because the dialog, receiver and token fetch start together, nothing runs. The loading indicator stays up and the JS side gets no callback. I will check for the null manager before `showLoading` and send the failure through `onUploadFailed(null, ...)` with a short message. That keeps the reply on the path the page already handles. I could instead wait or queue the pick until the token arrives, but that brings in timing state. An explicit failure is simpler, and the page can retry. I also need to update the `onGranted` comment so it says a pick that arrives too early is answered as failed.

`registerUploadReceiver` replaces `uploadTaskReceiver` each time it is called. The earlier `ArticleImgTaskReceiver` stays registered with `LocalBroadcastManager`, so progress events probably reach every stale receiver. Before creating the new receiver, I will unregister the old one through the host. If host is null, the old one is left alone. A test should check that an early pick produces one failure callback and no loading indicator. It should also check that registering twice leaves only one active receiver.